The skin and theme API has been consolidated. Reading the current skin now goes through one state getter, and skin-change listeners now use a single add/remove pair. The trade tab fragment still calls the older names for both. It must use the unified API so it keeps compiling, keeps passing the right skin to TradeUrlUtils, and still reloads the H5 broker page when the theme changes.

In this fragment the current skin is read with SkinConfig.getSkinType in two places. One is onThemeUpdate, which sets TradeUrlUtils' skin type and then reloads the H5 broker page when the selected broker jumps to H5. The other is initWebView, which sets the skin before the web view list is set up. The fragment registers for theme callbacks through SkinManager.getInstance().addSkinUpdateListener. The neighbouring files are moving to SkinConfig.getSkinState and the SkinManager addUpdateListener/removeUpdateListener pair, so I switch to those. I keep the same context argument and leave the surrounding logic untouched. The goal is a straight rename that keeps every call site consistent, not a wrapper that keeps the old names alive.

I still need to check whether this fragment unregisters anywhere, perhaps in onDestroy. If it does, that call must become removeUpdateListener so registration stays balanced. I should also confirm that getSkinState returns the same kind of value getSkinType did, since TradeUrlUtils.setSkinType takes it directly. A test should show that a theme switch still reaches onThemeUpdate and reloads the H5 page with the new skin.